The splash screen and the exam screen each use a session class to read the school's stored config: mode, background image, and names. The name "session" misrepresents what the class holds. It should be presented as the app's stored configuration, consistently across screens, so the code reads truthfully and is easier to maintain.

ActivitySplash builds `new SessionManager(this, 5)` in onCreate and reads `getBackgroundUrl()`. If that is non-empty, it loads the image into image_bg through the request manager. ExamActivity builds the same object and branches on `getExamMode()`: mode 1 brings the exam screen back to the front and exits the process on close, and mode 2 is screen pinning. All of these are read-only lookups of values saved in SharedPreferences, so the class is really the school's config rather than a user session. I am replacing it with a config class whose getters are mode, background URL, school name and exam name, each with a default when nothing is stored.

For ActivitySplash, only the import, the field type and the constructor call change. The background logic and the empty-string check stay as they are. I keep the field name `session` to limit churn. The `5` argument is only stored, and its meaning is unclear.

Every other caller of SessionManager still needs a look, including whatever writes these preferences, probably the splash's config callback. The preference file name and keys must match that writer. Otherwise the background goes blank and the mode reads as 0 without any error.

A test should check that a stored `img_bg` value and a stored `wm` value come back unchanged, and that the defaults are an empty string and 0 when nothing is stored.